In stringToColumnExact, a DATE value goes into the generated SQL exactly as received. Other column types are escaped first. A date string containing a single quote therefore produces broken SQL. Date values should be escaped like every other type so the output stays well-formed.

Today the DATE_ENUM branch hands strvalue straight to DBConst.getDateFormatStr with the "DD-MON-RRRR HH24:MI:SS" mask. The comment says the other types are quoted and escaped, and integers and numbers are also wrapped in a cast. So the date path is the only one that skips escaping. Any apostrophe in the input ends up inside the literal that the format call builds. The fix is to run the value through StringUtils.escapeSqlExact before passing it in, which matches how the other branches treat their input. I don't add quotes here, because the format call already quotes the date, and adding them would double them.

I could instead escape inside getDateFormatStr. That would change every other caller, and some may already pass escaped or trusted text. Keeping the change in this method is narrower. I also need to update the comment so it no longer says the date goes in unquoted.

I still need to check how escapeSqlExact handles null and empty strings. A test should confirm two things: an ordinary date string gives the same output as before, and a date string with an embedded single quote comes out with the quote escaped exactly once.